When I search inside a forum's thread list, page to a later result page, and then type a different keyword and press search, the new search opens on the page I was on before instead of the first page. A fresh keyword should always show its first page of results, just as a new search would from anywhere else.

Right now the post_btn handler builds url_bbs_search_new with "&page=" + surl_page. The result handler sets surl_page from the cpages value the server reports, so after I page to 2/2, surl_page stays 2, and the next keyword search asks for page 2. The comments describe this as deliberate, but it is the bug. I could reset surl_page to 1 before the request. Hardcoding page=1 in the new-keyword URL is simpler, though, and leaves surl_page meaning only "the page the server last reported" for the paging buttons. I'll reword both comments to match.

The paging buttons still have to read surl_page for the current result set. The result handler overwrites it with cpages once the new search comes back, so that stays consistent. A test should search one keyword, page down to 2/2, search another keyword, and check that the page button reads 1/n with the new result count.